In the app's Application setup, the SDK lifecycle callback that releases WebView and SurfaceView instances is used through a class named `b`, a singleton field `c` and a set field `b`. Nobody can tell what this code does. It should read clearly, so maintainers can understand and safely change how views are registered for release.

Right now BaseApp.onCreate registers its own mLifecycleCallbacks first. It then takes the singleton `b.c` from the z1 package, registers it as an activity lifecycle callback, and adds WebView.class and SurfaceView.class to its field `b`. The registration itself works. The problem is that `b` names both the class and the collection, and `c` names the instance, so nothing says this is a callback that releases views of the listed types. The setup reads like a puzzle.

I'd rename the class to ViewReleaser, the instance to INSTANCE and the collection to viewTypes. That is better than just adding a comment here, because every other caller benefits too. The rename has to happen in the z1 class itself, and any other references to `b.c` or `.b` need a project-wide look. Behaviour must stay the same: registration order is unchanged, and both view types are still added. A test should confirm that the singleton is registered and that viewTypes holds WebView and SurfaceView.